Questions a student asks about a video often contain inline formulas such as $x\in(0,\infty)$. On the "my asks" screen these should come through in the converted form that the math renderer expects. Nothing today checks that formulas using element-of and infinity, next to brackets, are converted correctly, so a regression would go unnoticed. I want that outcome covered, so students keep seeing the formula rather than raw or mangled markup.

The ask rules test already drives MyAskActivity against the fake server. It seeds rows into the store, builds the activity, and waits on the listview_ask adapter. I can reuse that setup. I insert an ask_questions row for the current user, attached to the first row in ex_videos. Its content is "为什么$x\in(0,\infty)$时成立？". I set its create timestamp a minute ahead so it is the newest entry. Once the adapter has rows, I read the converted text through MyAskActivity.getComments, cast each entry to Comments, and check its content field.

The conversion should turn dollar-delimited math into \( … \) delimiters and leave \in untouched, even though it sits right before an opening parenthesis. For \infty, the converted text gets a space before the closing parenthesis, giving "\(x\in(0,\infty )\)". I pin that exact substring. It probably reflects how the converter separates a command from the character after it, so the renderer doesn't read them as one token. The test should fail if either command is altered or the delimiters are not rewritten.

I locate the entry by the "时成立" fragment rather than by its list position, so ordering or other seeded questions don't make the test flaky. I use assertTrue with the actual content as the message, so a failure shows what the converter produced. If no entry matches, content stays null and the call on it fails outright, which is acceptable for a test. The test needs imports for Comments and assertTrue, and nothing else in the class changes.